The home screen's network guide overlay comes back every time the home page lays out again, for example after switching wallet cards or on a fresh start. Once the user has touched it away, it should stay away for good. Tests should confirm this and stop tapping an overlay that should no longer appear.

Right now tapCardAction in WalletCreateSteps taps com.walletconnect.pd7.overlay twice. It taps once before bringing the creating card forward with Screens.tapTop on page.cardBinding.cardCover. It taps again after the switch, because laying the page out again brings the guide back. The second tap only encodes the bug. With the guide dismissed for good, that tap should become an assertion that Screens.guideDims(page.getActivity()) is false after the switch. The first tap also can't stay unconditional: an earlier step or test may already have dismissed the guide in the same run, and a blind tap would hit nothing or something else. So I'll tap only when the guide actually dims.

The app side is probably a persisted "guide dismissed" flag that the layout code checks. I still need to look at where the home builds the guide. Other tests have to match. The recover test should assert the guide stays gone on a new start, after resetting MainActivity's wallet flags so that start looks like a new process. The guardian-recovery path should dismiss the guide only if the import left it showing. The comment in DefiPositionJobsTest about the guide returning on each layout needs fixing too. The tests should pin down both halves: the guide appears until it is touched, and it does not reappear after a relayout or a restart.